The passport confirmation view model uses the project's own `relay.EventRelay` and `relay.ValueRelay` types for its streams. We want it on the standard RxRelay 3 types instead, the same way other view models are being moved onto standard RxJava 3 subjects. That removes the in-house wrappers and lets these streams work directly with RxJava 3 operators and tooling.

Today `PassportConfirmationViewModel` imports `EventRelay` and `ValueRelay` from the `relay` package. It builds event streams like `_error` and `_navigateToNextStep` through a constructor call, `EventRelay<Throwable>()`. Value streams such as `validSubject` and `_isUploading` already use `ValueRelay.create`/`createDefault`. Those calls match the factory names on RxRelay's `BehaviorRelay`, so only the imports need to change for them. The event relays are different: `PublishRelay` has no public constructor, so they have to switch to `EventRelay.create<T>()`.

I'm aliasing the imports (`PublishRelay as EventRelay`, `BehaviorRelay as ValueRelay`) rather than renaming every field type, which keeps the change small. The other view models do the same with PublishSubject and BehaviorSubject. I picked relays over subjects here because the file already uses relay semantics: nothing terminates these streams with an error. One thing still needs checking: whether the `b_2(...)` helper used for `formInputRelay` and `thaiIdFlagRelay` returns a type that is still compatible. Any callers that used old-wrapper-only methods also need a look. A test should confirm that `_error` and `_navigateToNextStep` don't replay past emissions to late subscribers, and that `validSubject` starts at false.